The navigation drawer sets its category icon tint with a bare negative integer, -7829368. Nobody can tell which color that is without converting it by hand. The tint should be written so its color is obvious at a glance, and the on-screen color must stay exactly the same.

In the category menu setup of MainNavigationView, menuMode is set to 1 and setItemIconTintList receives ColorStateList.valueOf(-7829368). The comment above that call says the tint is ARGB 0xFF888888. I checked that -7829368 is that same value as a signed int: 0x1000000 minus 0x888888 is 7829368, and the alpha byte is FF. That matches Color.GRAY, which is defined as 0xFF888888. So switching to the framework constant keeps the rendered color identical and makes the line readable. I only need to add the android.graphics.Color import.

I prefer the named constant over a hex literal or Color.rgb(136, 136, 136). GRAY is exactly this value and carries its meaning. The same cleanup applies elsewhere: in TextStyleCache, Color.rgb(255, 255, 255) becomes Color.WHITE. Colors with no named equivalent, like rgb(50, 50, 50), stay as they are. No behavior changes, so there is nothing new to test beyond checking that the icon tint still resolves to 0xFF888888.